The tests for the Media3 player roles refer to the player and its helpers under names that say nothing, such as i0.M, o2.u_2, c0.g_2, g3.e_2 and queue.PlaybackQueue. Their fields are just as unclear (B0, l, e, a, e0_3). The rest of the code now uses the androidx.media3 player, component listener and background-thread state handler, so the test no longer matches the code it checks and is hard to read. I want the test to name these roles and fields the way production code does, while checking exactly the same behaviour.

Right now the test builds its player through a helper that returns an i0.M. It is made from a j0.e_2 and a single i0.RendererHolder wrapping an i0.b_2. The helper then sets the listener set, the main-thread event handler and an analytics listener that records each flag and period uid. Other tests reach the same player role under different names. The queue test assigns a player.ExoPlayerImpl to the relay. The audio focus test drives an o2.u_2 through o2.b_2, o2.r_2 and the c0.g_2 wrapper. The stream volume test wires a queue.PlaybackQueue into i0.M's e0_3 field through g3.e_2 and i0.B_2. One concept therefore shows up under about four unrelated type names, and nothing in the test tells a reader that they are the same thing.

The trigger is that the surrounding code has already moved to the Media3 types. TaskRunnable.applyAndPost now casts to BackgroundThreadStateHandler and reads backgroundState and foregroundHandler instead of state and handlerHolder. Its component listener is ExoPlayerImpl.ComponentListener, and its player is ExoPlayerImpl instead of PlayerImpl. Another class imports androidx.media3.exoplayer.ExoPlayerImpl in place of player.ExoPlayerImpl. The test still builds the old types, so it would be feeding objects that the new casts in TaskRunnable reject.

I'll point every construction and declaration at the Media3 names: ExoPlayerImpl, RendererHolder, BaseRenderer, ExoPlayerImpl.ComponentListener, AudioFocusManager, PlaybackInfo, StreamVolumeManager, AudioFocusRequestCompat.OnAudioFocusChangeListenerHandlerCompat and BackgroundThreadStateHandler. The fields get readable names too: playbackInfo, playWhenReady, volumeState, foregroundState, pendingOperations and backgroundState. I could keep thin aliases or subclasses under the old names so the test stays as it is, but that keeps two names for one role, and that duplication is the problem. I'll write the names fully qualified, as the test already does for its other packages. That also keeps them apart from the local variables called player.

The assertions have to stay exactly as they are so that this is a pure rename. In the audio focus test, a change of -3 leaves a volume multiplier of 0.2. A change of -2 gives suppression reason 1 and focus state 2. A change of -1 clears playWhenReady and returns focus state to 0, and a plain listener passed through the handler wrapper still receives 1. In the stream volume test, right after the dispatch the handler reports 7 for foregroundState and 1 for pendingOperations. After the looper idles it reports 0 pending operations, a backgroundState of 7, and a single change of 7. The renderer test still expects the single event "1033 null", and the video test still routes size events through the component listener to the player.

applyAndPost has an edge case worth keeping. The new state is stored before the post. If the foreground handler's looper thread has died, the post is skipped but the state change is kept. The rename must not change that ordering. It is also worth checking that foregroundState and backgroundState line up with the old e and state fields the way the assertions assume.

Elsewhere, TaskRunnable also drops the unused Constants.TAG locals and swaps common.Checks and common.Util for the Media3 Assertions and Util. Other references to player.PlayerImpl, player.ComponentListener, queue.PlaybackQueue and util.HandlerHolder across the project still need a look, so no caller is left on the old types. The test itself should show that every role still behaves the same under its new name.